The chapter "not learned words" list misbehaves in several ways. A response with no data object crashes the screen. If a word's chapter name comes back null, the whole page of results is silently dropped. After a pull-to-refresh or a reload, the refresh spinner doesn't stop properly, and the "no more data" state from an earlier load sticks around. When a load-more request fails, the spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. The list should load, refresh, page and recover from errors reliably.

Today `showChapterWordBook` treats a null `entity.getData()` as the "empty" branch, but it then reads `getData().getTotalRecordCount()` and `getData().getList()` anyway. A null data object therefore throws. The comment above that branch even says the data object must be present. I want a null data object to behave like an empty page: skip the word-count update and iterate an empty list.

The callback only calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`. It never finishes the refresh, so a pull-to-refresh that reaches this path leaves the header spinner running. In the empty case I'll call `finishRefreshWithNoMoreData` alongside the load-more variant. In the non-empty case I'll call `finishRefresh`. When `pageIndex == 1` I'll also call `setNoMoreData(false)`, so a fresh first page clears a no-more-data flag left over from an earlier empty response. Doing this only on page 1 keeps a later page from wrongly re-enabling loading.

The chapter-header grouping has a nasty early `return`. If either `childName` or `newName` is null, the method exits mid-loop. The rest of the page is never added, and the empty layout never updates. I'm not going to guard the return more carefully. Instead I'll treat a null name on either side as a different chapter and insert a header row. That keeps every word visible, and at worst it adds an extra header. The header's `chapter_name` may then be null, so it's probably worth checking how the adapter renders a null chapter name.

`hideChapterLoading` currently only sets the empty layout's error type. When the request fails, I'll finish both refresh and load-more there. If `pageIndex > 1`, I'll decrement it, because the load-more path probably incremented it before requesting. The next load-more should retry the same page rather than skip it. The refresh paths reset `pageIndex` to 1 before requesting, so the guard keeps a failed first page from going to 0.

Both refresh paths call `wordList.clear()` without telling the adapter. The RecyclerView keeps stale item counts until new data arrives, which can cause inconsistency crashes on scroll. Adding `adapter.notifyDataSetChanged()` right after each clear fixes that. Tests should cover:
- a response with null data (no crash, refresh finished, no-more-data set);
- a page whose first word has a null chapter name (all words added, plus a header);
- a refresh after an empty response (loading re-enabled);
- a failed page-2 load (spinner stops, and the next request asks for page 2 again).